Several drawing calls in the world map and related UI classes pass their anchor as a bare number: 3 for centred frames, 36 for the background layers, 33 for the buy-prompt sprite. Readers have to remember the MIDP bit values to know where each image lands, and one comment even repeats "(36)" to explain it. The anchors should read as named Graphics constants, and rendering should stay exactly the same.

Right now WorldMap draws the focus marker through focusEffect.drawFrame with anchor 3 and the target arrow with g.drawImage and anchor 3. It composes the 96×96 background by drawing bgImage2 at y 69 and bgImage1 at y 96 with anchor 36. The values themselves are correct. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. LEFT is 4 and BOTTOM is 32, so 36 means bottom-left, and 33 is BOTTOM with HCENTER. What needs fixing is readability. I want to write each anchor as an OR of Graphics constants, not add local named constants, because the platform names are already known to any J2ME reader and the compiler folds them to the same ints. With the name in the code, the "(36)" in the background comment only repeats it, so I drop it.

The same literals appear elsewhere, so I'll change them too. These are the hit-effect drawFrame in TimedEffect, the busy animation in ChoiceMenu, and the drawRegion in BuyPrompt. Those files probably already import javax.microedition.lcdui.Graphics, since they take Graphics parameters, but I should check each import anyway. drawFrame passes the anchor through as an int, so its signature stays as it is. Since the constants compile to identical values, the output can't change. A screenshot comparison of the map, focus marker, arrow and buy prompt before and after should show no pixel difference.